The sell-ad publishing view model no longer lines up with the rest of the fiat module. Its field names for the front-end base data (currencies and payment methods) and for the payment-method list differ from what the surrounding code uses. It also reads the wallet provider's rate and balance LiveData in a way the wallet interface no longer supports. The module should build again, with the same runtime behaviour.

Right now PublishSellADViewModel declares two lateinit properties, frontData and paymentMethods. It reads the wallet service's changeLiveData and priceLiveData with property syntax, falling back to MutableLiveData(0.0) when no InterfaceProviderWallet is registered. The wallet interface probably now declares these as plain functions rather than properties, so property access no longer resolves. QuickZoneIWantToSellViewModel needs the same switch to getPriceLiveData(). On the buy side, the init helper will write responsePublishADFrontData, so I'll give the sell model the same name. The payment-method array becomes dataListFiatType. I'm renaming the fields outright instead of adding alias properties next to the old ones. Aliases would keep two names for one value and hide which one the callers use.

The behaviour must not drift. Both fields stay lateinit, so reading them before the first load still throws. rateEvent and availableBalance stay lazy, and each keeps its own separate 0.0 fallback. Sell-side fragments and init functions probably still use the old names, and that still needs a look. A test should check three things. Without a wallet service, both LiveData report 0.0 and are distinct instances. With a service, they are the provider's objects. The renamed fields hold what the load assigns.